Comment bean classes, such as CommentBean, mark their JSON fields with an annotation whose name is unclear and that readers cannot map to any known library. That makes it hard to tell how these beans get deserialized. They should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

Right now CommentBean tags every field with @c_2 and a key string. The fields are commentId, contentId, parentId, userId, content, createTime, digCount, hasDig, replayCount, author and toAuthor, and each key is spelled the same as its field. I want to switch each one to Gson's SerializedName and pass the same string, so the wire format does not change. It is tempting to drop the annotations, since the keys match the field names. I'd rather keep them explicit, because the mapping would then break if fields get renamed at build time or if someone sets a different naming policy. The Parcel layout described in the class comment is not touched.

The same swap has to happen in the other beans that import ni.c_2, including MomentBean, TutorialsBean, AchievementBean, CurrencyDetailBean and TaskMessage. In LiveCommentBean, a_2 also becomes Expose and j0_2 becomes Nullable. I still need to search the project for any leftover ni imports. A test should feed CommentBean a JSON object with every key through Gson, including nested author and toAuthor. It should then check each field, including hasDig and the long fields createTime and digCount.